The Beschützer golem test only checks that its combat and targeting goals are registered by class name. It never checks that the golem actually fights. A golem could carry a MeleeAttackGoal and a NearestAttackableTargetGoal and still never hit anything, and the test would pass. The test should prove that a monster near the golem's home really takes damage.

Right now `beschuetzerIstMitZielenVerbunden` sets the golem's home and looks up three goals. It checks `HeimkehrGoal` properly: `canUse()` is false at home and true after a teleport 30 blocks away. It only looks up `MeleeAttackGoal` and `NearestAttackableTargetGoal` by name. That lookup tests wiring, not behaviour, and it breaks if the goals are renamed or replaced by custom ones. Other summoned helpers, like the Vertraute and the Diener, are getting real "strikes the attacker" checks at the same time, and the golem should get the same treatment.

I will drop the two name lookups and keep the homecoming check. After that check I move the golem back onto its home position and spawn a zombie one and a half blocks away, so targeting and walking don't depend on wandering. Then I run 60 ticks and assert that the zombie's health is below its maximum, with a message saying the Beschützer strikes. Sixty ticks should be enough for the golem to acquire the target, walk over and swing. If the test turns out flaky, that window is the first thing to look at. The check has to come after the golem is back home, because at 30 blocks out the homecoming goal would probably take priority over attacking. The file needs imports for `Zombie` and `EntityType` if it doesn't have them already. The renderer loop stays as it is.